Tapping a message notification opens the wrong place. The link always points at a fixed "team" org, ignoring which org the push came from. When the message is in a thread, the link also drops the message id. Tapping should open that exact message, in the org the notification belongs to.

Today showMessageNotification builds its link as hilo://team/c/<conversationId>. It then adds either "?thread=<root>" or "~m<messageId>", never both. So every notification sends MainActivity to the "team" org, even though the caller passes the real org and we already put it in an "org" extra. A threaded message also loses its message id, so the view can probably only land on the thread and not the message itself. The fix is to put the org into the link's host. Then "~m" + messageId always follows the conversation id, with "?thread=" appended only when threadRoot is non-null. I'm keeping the "org" extra, since MainActivity may still read it; that needs a look. The PendingIntent request code stays conversationId, which matches the header comment's one-notification-per-org-and-conversation rule. It isn't strictly unique across orgs, though, and I'll leave it. The header comment needs updating to describe the new link shape.

The test should check that a push for org "acme", conversation 42, message 7 produces a contentIntent whose data is exactly hilo://acme/c/42~m7. A threaded case ending in ?thread= would be worth adding as well.